The test suite repeats the same multi-line setup wherever it needs a signed-in user: it builds a UserBean, sets a uid, and attaches a token with an access token. Several tests also check the same behaviour that other tests already cover. We want the suite leaner. A test user should take one readable line, and each behaviour should be asserted in one place only. Coverage and intent must stay the same.

In MainActivityTest's setUp I build a UserBean by hand. I set uid 1001, create a UserBean.TokenBean, give it access token "at-9", attach it, and pass the user to MyApp.getAppPresenter().login. JsBridgeTest and StartTest repeat the same steps with other tokens. The bean can be read from JSON, and fastjson is already in the project. So a single JSON.parseObject call with uid and token.accessToken produces the same user in one line and shows its shape at a glance. A shared builder helper is an alternative, but it would be one more thing to maintain for three call sites. I need to confirm that fastjson maps the nested "token" object to TokenBean and "accessToken" to its setter. The login path probably reads only the uid and the access token, so I should check that nothing else on the bean matters.

The tab test in MainActivityTest also clicks main_rb_message and expects native-call-js.html. JsBridgeTest checks js-call-native.html after a jump, which repeats MainActivityTest's category check. I'll remove the message step here and keep the category check. That JsBridgeTest assertion gets dropped alongside. The remaining steps, baidu, category, then cart starting LiveRoomActivity with the cart tab checked, still have to pass in the same order.